Action bar buttons such as Refresh, Save, Email and Note show only as icons. Users cannot tell what an icon does unless they long-press it or already know it. Each button should also show its label next to the icon wherever the action bar has room.

In this activity, the Refresh item is added with the title "Refresh" and the ic_menu_refresh icon. Its show-as-action flags are SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Neither flag asks for the title to be drawn, so the action bar shows the icon alone. The same pattern repeats in many activities: Save in AcceptActivity, NoteActivity and others, Email in HazardActivity and InfoActivity, and the map, note and redispatch items in AtomTabActivity. The fix has to reach all of them.

I OR SHOW_AS_ACTION_WITH_TEXT into each existing flag set. I prefer this to moving the menus into XML or adding a shared helper, because it keeps each call site as it is. WITH_TEXT is only a hint. On narrow or portrait screens the bar may still show icons alone, so a check should use a wide screen and confirm that "Refresh" appears beside the icon and that tapping it still refreshes.